Many names in the sprite-set class, and in the GameCanvas fields it uses, describe the wrong thing. Methods called drawFrame draw nothing and only fill a bounds array. frameSize returns a whole packed rectangle, not a size. loadText breaks text into lines. The "vertex" arrays hold hit rectangles. The two sprite arrays are told apart only by a trailing 2. Readers keep getting misled. I want these renamed so each name says what the thing holds or does, in this file and at every caller. Behaviour must stay exactly the same.

The Sprite class keeps each set's hit rectangles in byte and short arrays named vertexData, vertexDataAlt, vertexDataWide and vertexDataWideAlt. The class comment already describes a span as a list of x, y, w, h rectangles in that array, and spanRect reads four values per entry. So these are rectangles, not vertices. The Alt arrays are filled from the separate alt table in load. Following that, I'll call them rectData, firstRectData, rectDataWide and firstRectDataWide, which fits how the class pairs them.

The method names are the bigger problem. The three drawFrame overloads and drawFrameClipped only forward to spanRect, which writes edges into a bounds array. Nothing reaches a Graphics. They become spanBounds and spanBoundsClipped. Their blendFrame parameter is only the frame used when frame is negative, so I'll call it nextFrame. That is probably closer to how callers use it, though no blending happens here. frameSize returns x, y, w and h packed into one int, so I'll rename it packedRect. The doc comment on fillBoundsAt names that method, so it changes too. loadText lays out no text; it returns line counts and start/end offsets for wrapping. It becomes breakLines.

On the GameCanvas side, loadAll fills sprites2 with sprite sets and sprites with the font sets built from palettes. These become spriteSets and fontSets, and the two Cursor constructions that index slot 21 follow. The sine helper GameCanvas calls sinFixed is being renamed to cosFixed in GameCanvas, so the rotated-bounds code here has to call it by the new name. The arguments, and which local each result goes into, stay exactly as they are now. What that code computes is unchanged by this work, and whether its local names still read well needs a separate look.

I'm doing plain renames rather than changing structure. For example, I could merge the drawFrame overloads, since two of them differ only in where bounds goes and in whether y is passed or fixed at 0. That would force every caller to change its arguments and adds risk to a change meant to be behaviour-neutral, so the overloads stay. The dataFlags bit 1024 test, the frame >= 0 fallback and the packing arithmetic all stay untouched.

Other files have to follow. Tracker.draw indexes the sprite-set array. Config's comment on useFastPath refers to the drawFrame family. Character, Cursor and any other callers of frameSize, drawFrame, drawFrameClipped and loadText need to move to the new names; I'll let the compiler find them. The related GameCanvas field renames go in together so the project builds as one consistent step. Since everything is package-private fields and methods, a missed reference fails to compile rather than misbehaving silently. The one real trap is text: comments and strings that still say the old names. I'll grep for each old identifier after the edit.

A test should show nothing observable moved. For a loaded set, the span-bounds methods should return the same edges as before, for positive frames and for negative frames that fall back to nextFrame, in both narrow and wide data. packedRect should give the same ints, including the clamp of w and h at 255. breakLines should return the same line array for wrapped and unwrapped text with embedded newlines. Rotated bounds should match at several angles.